Two helpers that build the installation graph from a response use parameter names that don't match what the data is or what their sibling methods call it. The set that collects every CnxCust id has an "install reference" name, though it holds the end items that the backward walk uses. The children map has a generic name, though it is the workflow-specific children map. The doc comments repeat the generic name. The parameters and doc comments should use the same vocabulary as the rest of the class, with behaviour unchanged, so the code is easier to follow and harder to mix up.

FindAllPreviousMfgItemInstPIdFromInstall walks connections backward from a manufacturing item instance through instInstInstMap. At each step it records the reverse edge instInst→mfgItemInst in a map named instChildrenMap, creating the set when it is missing, and then recurses. RetrieveInfoInstallFromResponse parses the JSON response. For CnxCust entries it fills installInstInstMap and adds every id to a set named installRef, even when the path did not translate. For the functional, continuous process and continuous phase instance types it fills endItemMap and writes both directions of the instance edge into instChildrenMap. The logic is fine. The naming is the problem.

The children map these two methods fill is the workflow-specific one, and I want the parameter to be called instChildrenWFMap. Calling it instChildrenMap suggests the general children map, which probably also exists in this class. A reader could easily think both structures get written, or pass the wrong map at a call site. The CnxCust id set has a similar problem. The walk method already calls its set endItemList, and that set is what these ids end up being used as, so installRef hides the link between the two methods. I'll rename it to endItemList here as well.

I'm keeping this to a rename of parameters and references and not restructuring the helpers. Folding the two maps into a single wrapper type, or merging the two "get or create set" blocks into a shared helper, would be tempting, but each of those changes behaviour or call sites. That is more than the naming fix needs. The doc comments for both methods mention the map by name, so they need the new name too, or they become wrong. The comment about the missing visited set stays as it is. This change is not the place to touch recursion behaviour.

Java parameter names are local to the method, and callers pass arguments by position. So no call site should need editing, and the set of callers stays the same. Inside each method I have to update every use. In the walk, that means the lookup, the put and the recursive call, which passes the map along. In the parser, it means the CnxCust add and both the "to" and "from" branches. Before renaming, I should check that neither method already declares a local called instChildrenWFMap or endItemList. A clash would fail to compile or, worse, shadow something. The parameter lists show no such clash, but the method bodies still need a quick look.

The edge cases are unchanged because the control flow is unchanged. A null or empty "to" still skips endItemMap and the first edge. A null or empty "from" still skips the second edge. A missing entry in instInstInstMap still ends the walk. A cycle in instInstInstMap still recurses, exactly as before. The example in the comment also holds. A connection C that translates to (P1, P2) gives P2→{C} and C→{P1}. Starting at P2, the walk adds C→{P2} and P1→{C} and collects only P1.

Tests should show that nothing observable moved. After parsing a sample response, the end item set should contain every CnxCust id, including one whose path did not translate. For each supported instance type, the workflow children map should hold id under its "to" key and "from" under its id key. For the backward walk, a small chain like the P1/C/P2 example should produce the documented reverse edges and collect only P1. Existing tests that cover these paths should pass without edits.